The RxJava single-mapping operator is referenced everywhere under the unclear name S0pL2XZBZA4, including in FaqRepository. This makes the call sites hard to read and understand. It should be referred to by a meaningful name that says it maps a Single's result, used the same way across the codebase.

Right now FaqRepository's getFaqGroup and sendSupportRequest each build a fully qualified io.reactivex.internal.operators.single.S0pL2XZBZA4 from an API Single plus a mapping function, for example mapper::parseFaqSections. That result is then handed to SingleFlatMap. The class is constructed from a source Single and a function, so it behaves as a map operator, but its name gives no hint of that. I want to call it SingleMap, which matches its neighbours SingleFlatMap and SingleCreate in the same package.

A rename only helps if every site moves at once. Otherwise some references still point to the old name and will not compile. That covers the import and property type in SingleCallback, the return type in FileDownloader2, and the Java users that instantiate it with the diamond. I'll keep the fully qualified form at each call site instead of adding imports, so each edit stays one line and behaviour does not change. The real check is that the whole project compiles with no remaining reference to S0pL2XZBZA4. The existing FAQ tests should pass unchanged.